The seller filter screen does not compile against the current presenter and adapter APIs. It should load the store's sellers again, sending a null id when no user is signed in, and return the chosen seller to the caller so filtering by seller works.

loadSellers builds a linkedMapOf<String, Any?> whose "id" is getCurrentUser()?.storeId, which is null without a user. StoreUserPresenter.fetchStoreUsers accepts only Map<String, Any>, so the call is a type mismatch. Making the caller drop or fake the null would lose the documented "sent as null" behaviour. I would rather widen fetchStoreUsers to Map<String, Any?> and narrow it with a cast only where it hands the map to getStoreUsers. That cast is unchecked, so a null id still reaches the API layer as before. The activity also reaches the presenter through getPresenter(). The base class probably exposes it as a presenter property now, which still needs a check.

SelectSellerAdapter gets null for its third argument, which is probably the list of already-selected sellers. I am passing an empty arrayListOf() so the screen starts with nothing selected instead of depending on a nullable parameter. The adapter's signature still needs a look to confirm that meaning.

A test should pin down three things. With no user, the request is sent with id null, and with a user it uses storeId. The adapter starts with an empty selection. Picking a seller sets RESULT_OK with the "from" and "select_seller" extras.